When the web view activity loads a page, it injects every stored cookie from the app's cookie jar into that page, no matter which site the page comes from. Cookies should only be injected when the page being loaded belongs to our own HTTP server. Otherwise session cookies reach unrelated sites.

Right now the load path builds a small JavaScript setCookie helper. Then, whenever RhCookieJar.getInstance().getCookies() returns a non-empty list, it loops over every Cookie, logs its name and domain, and writes it into the page. The only guard is that the list is non-null and non-empty, so the target URL in `data` is never checked. An external link opened in this activity gets our cookies too. The simplest fix is to add a third condition to that same if statement: the URL must start with ServiceContext.getHttpServer(). That keeps the change to one place and needs the ServiceContext import. Comparing each cookie's domain against the URL host would be more precise. But a prefix match on our server address states the intent directly.

I use String.valueOf(data) because `data` may be null or not a String. That call yields "null" instead of throwing, and "null" will not match the prefix. The prefix check depends on what getHttpServer() returns, including scheme and any trailing slash, and that still needs a look. A URL on the same host through a different scheme or alias would miss injection. A test should cover three cases. A URL under getHttpServer() gets the cookies set. A URL on some other host gets none. A null `data` skips injection without crashing.